The fallback hash lookup in AppServiceImpl's `getLastHash` still depends on the old last-hash provider. The rest of the codebase has moved to a reworked game-hash provider. The service should use it so that packages that are not running as non-micro cloud games get their hash from the current source, and the outdated dependency can be dropped.

Right now `getLastHash` looks up the running game's short info. It returns a per-package UUID from `UuidCache` only when that info exists and `isNonMicroCloud` is true. Every other case, including a package that isn't found running at all, falls back to `LastHashProvider.getLastHash`. That provider is being replaced, probably by a renamed or reshaped class alongside it, so this call site has to follow. I'm switching the import and the fallback to `GameHashProvider.getHash`, and updating the inline comment so it names the new fallback.

I'm leaving the branching as it is and not moving the UUID logic into the provider. The non-micro-cloud rule belongs to this service, and keeping it here limits the change to a swap of source. I still need to check that `getHash` has the same nullable String contract and keys on the same package name, so callers see no change in meaning. A test should pin three cases. A running non-micro-cloud game still gets its UUID. A running game that isn't non-micro cloud gets the provider's hash. An unknown package also gets the provider's hash.